In the titanium weapon classes, the public static field that holds each item is named `block`, though it is an `Item`. Real blocks such as the titanium ore and titanium block also expose `block`, so a call site cannot tell which one needs wrapping before it can be used as an item. The gun's item class also has an unclear name, `ItemgGUN`, that matches none of its siblings. Every item-backed class should expose its item as `item`, so recipes, renderers, inventory checks and tests read correctly. Block-backed classes should keep `block`.

Today every item class (gun, bullet, ingot, handle, barrel, and probably the uranium gem and power core) declares `public static Item block` and registers it in a static initializer through `Item.field_150901_e.func_148756_a` with a fixed id (458 for the gun). Callers mix these with true blocks. In the test, `mcreator_titaniumOre.block` and `mcreator_titaniumBlock.block` have to go through `Item.func_150898_a`, while `mcreator_titaniumIngot.block` is used directly as an `Item`. The shared name hides that difference. It reads as a bug waiting to happen, and a reader of the gun recipe cannot see at a glance that the ore is the odd one out.

I'll rename the field to `item` in every item-backed class and leave the block-backed classes alone. One option is to keep `block` and add an `item` alias. I reject it because two public names for one object invite drift, and these are plain static fields with no external contract worth preserving. Renaming the blocks too would be wrong, since they really are blocks. While I'm in the gun class, I'll rename the inner class `ItemgGUN` to `ItemtitaniumGun` to match `ItemtitaniumBullet`, `ItemtitaniumIngot` and the rest. Its constructor body stays as it is.

Every reference has to follow the rename. In the gun that means the recipe output and inputs, the `RenderSnowball` passed the bullet item, and the `func_146028_b` and `func_146026_a` calls that look for and use up a bullet. The gun's recipe still uses `mcreator_titaniumOre.block`, because that one is a block. The ingot's smelting recipe also keeps the ore as a block. The registration ids and names stay untouched, so saved worlds keep the same items. One ordering matters: each static initializer reads the field, so the field declaration must stay above the `static` block, or the registration would see null. The barrel's comment about that should say `item` now. Other classes I haven't opened, such as the uranium gem and power core, probably need the same rename. I'll check them so nothing still refers to `.block` on an item.

The recipe test should pin this down. Each grid assertion should fetch items through `.item` and keep `Item.func_150898_a` only for the ore and titanium block. That way a wrong slot or a stale reference fails there. If a reference is missed, compilation will catch it.